Several calls the web page makes into the app through the hybrid bridge misbehave. A tab crashes while loading its page when no one is signed in. A scanned or pasted value containing an apostrophe breaks the JavaScript callback. Calling exit, or locate with location services off, should show a confirmation dialog but does not reliably appear. Sharing sends the subhead twice and drops the link. An upload of a single file does not report that file back. Each of these should work as the page expects, and tests should hold that behaviour in place.

Right now `loadurl()` splits `HttpClientFactory.Cookie` on ";" with no null check. When no one is signed in the cookie is null, so building a `MainActivity` and creating its tabs throws before any page loads. The fix is to treat a null cookie as having no cookies. The loop that sets each cookie can then run zero times, and the tab still loads its URL. A guest user should see the home page, not a crash.

The scan result is joined directly into `"javascript:webx.scan_callback('" + result + "')"`. A value like "it's" closes the string literal early, and the page's callback never runs. I'll add an `escapeJs` helper that backslash-escapes the quote and use it in the scan callback. The paste path also passes clipboard text into a callback, so I'll check it and have it use the same helper. A shared helper keeps the two from drifting apart. At minimum it must turn it's into it\'s. I should also check whether backslashes and newlines need escaping.

Bridge methods annotated with `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. `exit()` calls `exit_to()` directly. `locate()` calls `location(code)` directly in its else branch. Both can end up building and showing a `ConfirmDialog`, which has to happen on the main looper. The fragment already has `mHandler` dispatching on `msg.what`, with CLEAR and PAY among the cases. So the natural fit is two more message codes, EXIT and LOCATE, with the city code carried in the message's data bundle. That matches the existing pattern. Calling `getActivity().runOnUiThread` would also work, but it would bring in a second style for the same job.

`share` currently calls `ShareUtil.share(context, subhead, subhead, title)`. The title goes where the link should be, and the subhead is used twice. It should pass title, subhead and url in that order. The chooser title is then the title, the send intent's subject is the subhead, and its text is the link. I'm inferring that parameter order from how the chooser should look, so I'll confirm it against `ShareUtil`. For upload, the single-file case should answer with "url:filename". I still need to look at how the handler builds that string when the array has one element.

`shake()` creates a new `ShakeListener` on every call without stopping the old one, so listeners pile up. Stopping the previous one first fixes that. The other fragment with its own `shake()` needs the same guard. In that same class, the file reader uses `readLine`, which drops line breaks, and it never closes the reader. Reading into a char buffer and closing it keeps the content intact.

For tests, I'll pull the home-tab WebView lookup in `setUp` into a static `homeWeb(MainActivity)` helper, so I can build a second activity with `Cookie` null and check `getLastLoadedUrl()`. To test the dialogs, the call must really start off the main thread. I'll run it on a plain `Thread`, join it, idle the main looper, and then check that `ShadowDialog.getLatestDialog()` is a showing `ConfirmDialog`. The text in `tv_confirm_message` should be `sure_exit` for exit. For locate, I'll grant fine location, disable both GPS and network providers, and expect `location_service`. An apostrophe test will cover scan and paste. Separate tests will cover a one-file upload and the share chooser's title, subject and text.